The click-supersession counters in the speech controllers are named speechCount and maxCount, but they count word or sentence clicks and hold the click-count snapshot. They are not speech or a maximum. Rename them so the stale-click check reads clearly across all listeners and controllers.

Today each click handler (clickWordAt, onWordClicked) sets forcePlay, increments speechCount and starts playback. A delayed runnable copies speechCount into maxCount. When the clip finishes, the listener plays the learner's recording only if maxCount still equals speechCount. That means a newer click happened in between skips the recording for the older one. The logic is fine, but the names mislead. speechCount sounds like a count of utterances. maxCount suggests a limit, when it is really the last snapshotted click count. I'll rename them to clickCount and lastClickCount in BaseSpeechController rather than adding new fields or changing the comparison, so behaviour stays identical.

Every reader has to follow the rename: both click handlers, both play listeners' case-3 checks, and both snapshot runnables. The explanatory comments and log expressions in those places change with them. The log tags and labels such as "curMark" and "lastMark" stay as they are. Other subclasses probably touch these protected fields too, so I'll search the project before compiling. A test should confirm that a second click before completion suppresses the first click's recording, and that a single click still plays it.